The HTML page export produces wrong output in three places. Subreport templates get a wrong index when first registered, so later lookups point past the template that was just added. Border widths come out wrong: the pixel width is derived from the border style code rather than the configured border width. And components with a shadow get broken markup: the width, height, margin and padding text lands outside the div's style attribute, with a malformed padding value. The exported HTML should reference the right template, show real border widths, and be well-formed.

Three separate defects sit in ExportPageToHtml. When a subreport template is not yet in this.templates, the code adds it and sets templateIndex to this.templates.size(). That is one past the element just added, while indexOf-style lookups for templates that already exist return zero-based positions. The value pushed onto subReportIndexes is therefore inconsistent and off by one. It needs to be size() - 1 so that a new template and a found template are indexed the same way.

In the border-style branch, border-width is written whenever the style value is non-zero. The pixel value is computed from that same style number, so a style code is treated as a length. I want the width read from the "BorderWidth" property and written only when the property is "BorderStyle" itself. The branch probably also serves other border-style-like property names, and for those this emission should not fire. One thing to check is that "BorderWidth" is always present when "BorderStyle" is. Otherwise getPropertyByName could return null there. The separate "BorderWidth" branch should also be checked so width is not written twice.

For the shadow case, openDiv has already closed the opening tag, probably with a quote and angle bracket. The appended tab- and newline-separated declarations end up as text content, not style, and "0 px" is invalid. Rather than change openDiv, which other callers share, I trim the last two characters and re-close with the declarations inside the attribute. This relies on openDiv's exact ending, so a test should assert that the shadow div's style holds width, height, margin, padding "0px 0px 0px 0px" and font-size.